In the "My Likes" list under the Mine tab, a liked user who is currently sitting on a party room's mic looks the same as anyone else. The row should show that they are in a party ("派对中") and offer a way to jump in ("去看看"). Tapping it should open that voice room, with the room's name showing. This lets users follow friends into live parties.

Right now a row in MyLikeActivity's likeRv shows the liked user. Tapping it leads to ChatActivity, which the existing test confirms by finding "晴天" there. Nothing in the row tells you whether the user is live in a voice room. To show that, each liked user needs to carry their current party presence, probably the room they are on a mic in. The list then needs a badge showing "派对中" and a "去看看" button that starts TalkLiveRoomActivity for that room. The data source for that presence still needs a look, along with whatever the fake backend must return for user 10001 to place them on a mic in a room whose title is "小雨的深夜电台". A user who is not in a room should keep today's plain row, and tapping the body should still go to chat.

The test I want follows 10001 from a fresh account. It asserts that "派对中" is visible in the list and clicks "去看看". It then expects the next activity to be TalkLiveRoomActivity. After a settle of 1500, the BaseRoomLiveFragment found under its TAG should show "小雨的深夜电台" in roomOwnerName. That checks that the button routes to the right room, not just that some room screen opens.